The channel on LayerSet that holds the canvas background colour is named `transform`, and the shape accessors carry names like inbound, outbound and extra properties. Readers can't tell what these hold. Rename them to say what they hold, with behaviour unchanged.

In the template activity, after merging projects, I copy `layers.transform` from the last back project in `backProjects`. If that list is empty, I build a fresh Channel over a single PointList of 0xFFFFFF at time 0. The drawing code ORs `transform.valueAt(frame)` with 0xFF000000 and passes the result to `drawColor` and `eraseColor`. So the field is plainly the animated background colour and has nothing to do with a geometric transform. The comment that talks about a "second-list project" adds to the confusion.

I'll rename the field to `backgroundColor` in LayerSet, covering the constructors, `writePrimary` and the read path. I'll also update every reader: TraceProject's draw and erase calls and this activity's copy and fallback. The field is serialized only through `writeObject`/`readObject` by position, so the saved format probably doesn't change. I'll still check that no reflection or name-based lookup touches it. The fallback value of 0xFFFFFF and the choice of the last back project stay the same. A test should check that a merged project takes its background from the last back project, and that with no back projects the result is white.